The Lynx view creator for the reward page does not reliably build a view from a cached template. A template with missing or empty bytes must report NO_CACHE_FAIL and build nothing. A template with real bytes must build a root view, send onRuntimeReady, and hand back the model through onSuccess. The page's JS calls, such as status notifications and reward sends, must reach the listeners the reward page registered. Today this path does not line up with the template and global-info models it depends on, so the reward page cannot count on it.

The public `createView` override takes nullable arguments and forwards them with `!!` to a second method that is also named `createView` but has non-null parameters. That second method checks `templateDataInfo?.templateData.isNullOrEmpty()`, gets the global info through `GlobalInfo.instance(context)`, and passes `globalInfo.global` into `rootViewBuilder.build`. Having two methods with the same name, one nullable and one non-null, makes it easy to call the wrong one from Java. It also makes the forwarding call hard to read. I'm renaming the inner method to `createLynxView` so the interface entry point is the only `createView`.

Template data is a byte array, so I'd rather not repeat a null-or-empty check on a field here. I'm moving the check onto `TemplateDataInfo` itself and testing `isValid() != true`. Writing it that way covers both a null info object and an invalid one with the same NO_CACHE_FAIL path. Then the creator and any other caller agree on what counts as a usable template. On the same model-alignment theme, I'm switching to `GlobalInfo.getInstance(context)` and `getGlobal()`. Both accessors have to exist on those classes, and that part still needs a look. Apart from that, the builder call, the order of the callbacks, and the rule that `onSuccess` fires only if the load succeeded before `build()` returned all stay as they are.

The test should fetch the creator through `ServiceLocator` and call it twice. With an empty byte array it should record exactly `fail:NO_CACHE_FAIL`. With real bytes it should end with `ready`, and the Lynx view on the params should be the same object as the one inside the returned `LynxRootView`. It should also check that page calls reach the notify-status and send-reward listeners set on the `AdJs2NativeImpl`.